The reader start-up code is hard to read and maintain. The reading mode and the error codes passed to the listener appear as bare numbers, such as 513, 514, 1042, 1043 and 1047. A reader of the code has to guess what each one means. It is also easy for these values to drift away from the codes that integrators check against.

The start path also contains a leftover statement that does nothing. The codes and modes should be expressed by their documented meaning and the dead statement dropped. What callers receive must stay exactly the same: the same numeric codes, messages and play mode.

In the start path of `EllaReaderApi`, every precondition failure reports through `listener.onError` with a literal code. A null activity, an empty `bookCode`, an empty `sign` and an already-active reader all report 1042. A book not yet downloaded reports 1043. A second start within 1000 ms of `lastReaderStartTime` reports 1047. The play-mode byte is derived from `readType` using 513 and 514 directly. The Chinese comment above it says only auto mode (514) yields 1. None of this is wrong in behaviour, but the numbers carry no meaning at the call site.

The mode and error values already have names on the `IEllaReaderUse` interface, which integrators work with. I want this file to use `ELLA_READ_MODE_MANUAL`, `ELLA_READ_MODE_AUTO`, `ELLA_ERROR_OTHER`, `ELLA_ERROR_NOT_DOWNLOAD` and `ELLA_ERROR_START_INTERVAL_TOO_SHORT`. Before switching I need to confirm their values equal 513, 514, 1042, 1043 and 1047 respectively. Any mismatch would silently change what callers see.

In the not-downloaded branch, the `new String(new byte[0])` call builds an empty string and discards it. It has no effect, so I drop it. The error callback and the log line beside it stay exactly as they are.

The play-mode expression is odd. `readType == 513 || readType != 514` reduces to `readType != 514`, so the manual check is redundant. I could collapse it, but here I only rename. I keep the expression shape so the result is provably identical for every input, and a later cleanup can simplify it on its own. The interval check, the `readerActive` guard, and the assignment of `lastReaderStartTime` before that guard all stay as they are. This is a naming change, not a behaviour change.

Alongside this, the listener callbacks elsewhere in the project get meaningful parameter names in place of `s`, `i` and `s1`. Locals like `message2` become `readableMessage`. These are renames only and change no values. Other places that pass literal error codes to listeners probably deserve the same treatment. I will look at them separately rather than fold them in here.

A test should pin the observable contract. A null activity, an empty `bookCode`, an empty `sign` and an active reader must each yield 1042 with their current messages. A missing book must yield 1043 with its message, and a start under 1000 ms after the last one must yield 1047. For play mode, `readType` 514 must give 1, while 513 and any other value such as 0 must give 0. If the constants ever change value, those tests should fail loudly.